The shared async helper in app.util5 is still imported and called as ThreadPools throughout the app, including in VideoSusAdController's delayed route navigation. Callers should use the helper under its new name, IoExecutor, so the codebase stays consistent and keeps building once the old name is gone.

Right now VideoSusAdController imports app.util5.ThreadPools. When it handles an ad click, whether or not it toggles the screen orientation, it calls ThreadPools.getInstance().postToMainDelayed with a Runnable that builds an MddRouter request for routeUrl and navigates. The delay is 500 once the orientation has been toggled. The helper is being renamed to IoExecutor, so every caller has to move over. Keeping a ThreadPools alias would leave two names for the same thing, and I'd rather not do that. Here the whole job is the import plus the one call site. The method name, the Runnable and the delay argument stay exactly as they are.

The same swap applies to the other callers: the L-shape ad controller, PayManager, ImageUploader, the SVGA downloaders, the DLNA plugin and others. That covers execute, executeSingle, postToMain and postToMainDelayed. I still need to check that IoExecutor exposes all four methods with the same signatures and threading. A compile of the whole project plus a quick check that the delayed ad navigation still runs on the main thread after the orientation toggle should pin this down.